Video ads still cannot play because the fetcher and the VAST player are empty stubs. They need to find the linear creative, its media file and that file's url using exactly the same lookups the ad view already uses when it parses a VAST response.

Today the ad view's parseVastResponse is probably the only place that knows the keys for three lookups: the linear creative among the parser's companion ads, the media file among the creative's media files, and the media url. Each key is produced by a hexToStr call on entries of encodedData, with keyBase feeding one of the arguments only for the creative key. AdFetcher needs the url to open AdActivity's video branch or to cache the ad. VpaidLayout needs the creative and its media. Neither class can get these keys yet.

I could copy the hexToStr calls into both classes, but then three places would hold the same table indices and could drift apart. Instead I'll put each key behind a static, package-visible accessor on the ad view, named creativeKey, mediaFileKey and mediaUrlKey, so every caller resolves them through one spot. I still need to check that parseVastResponse builds its lookups from the same arguments, including the keyBase | 0x138 expression, and switch it to the accessors if they match. The same pass also replaces the endcard callbacks' access$1400 calls with runScript. A test should confirm that each accessor returns the key parseVastResponse actually uses, and that AdFetcher pulls the expected media url out of a sample VAST document.